The loader code is hard to read. A JSON accessor on the value wrapper is named `d()`, and the UI-thread posting helper on `LoaderTask` is named `runOnUiThread2`, and neither name says what it does. Readers of the widget loader, the app loaders and the tests should see what each call does at the call site, with no change in behavior.

Right now `AppWidgetLoadTask` gets the widget id by taking the "p_data" value through `stripPrefix` and calling `d()` on it. That call parses the wrapper's string into a `JSONObject`, which `DesktopSlotStore.getWidgetId` then reads. Later it hands `WorkspacePlacer` and `CellUpdater` to `runOnUiThread2`, the protected final helper on `LoaderTask` that goes through the weakly held host. I'm renaming `d()` to `toJson()` on `ValueWrapper` and `runOnUiThread2` to `runOnUiThread`. This is a pure rename, so parsing, the -1 widget-id check and the posting logic all stay as they are.

Every caller has to move together. That means this task, `SlotAppLoader`, `AppListLoader` and the `DesktopTest` assertions, and I still need to grep for any remaining uses of `d()` or `runOnUiThread2`. `LoaderTask` extends `AsyncTask`, not `Activity`, so the new name shouldn't clash with `Activity.runOnUiThread`. It's worth checking that nothing in the hierarchy already declares it. The existing tests that assert widget id 7 from the stored row should keep passing unchanged apart from the accessor name.